The guardian list on the profile edit screen preselects the wrong relation in the spinner. For relations like "wife", "father" or "mother" it picks nothing sensible. It should select each guardian's saved relation exactly as the parents list does, so both screens show the same relation.

In GuardianAdapter the spinner's position comes from family.indexOf(parents.get(position).relation). The comment above that list already says the order has to follow the spinner's entries. Today the hardcoded list is "brother", "sister", "aunty", "uncle", "grand mother", "grand father", "relative", "friend", "helper", "maid". That probably no longer matches the entries the spinner shows, which seem to be the guardian_relations array that ParentListAdapter also uses. Two things go wrong. Relations like "wife" or "son" return -1, and relations that do exist map to the wrong row. I am replacing the list with the same values, in the same order, as guardian_relations: aunty, uncle, wife, husband, brother, sister, father, mother, son, daughter, in-law, relative, friend, maid, help. I am also adding a note that ties the two lists together.

Loading the array from resources would avoid keeping two copies. For now I am keeping the local list so the change stays small, and I still need to check guardian_relations against it entry by entry. Whatever the code does with a -1 result stays as it is. Renamed values like "helper" to "help" will only match if the server stores the new spelling. A test should check that every guardian_relations entry maps to its own index.